When the user cancels or closes the PIN change dialog, or the PIN entry dialog, the card code still gets a PIN back: whatever text happens to be in the fields. Cancelling should stop the PIN operation rather than send unconfirmed input to the card.

Both requestPin overloads in PinChangeDialog2 ignore their arguments and just return getOldPin() or getNewPin() as char arrays. They never check whether the user pressed OK. If the dialog is dismissed, the caller still receives the field contents, possibly empty or half-typed, and goes ahead with the card operation. That wastes a remaining try on a PIN the user never meant to submit. The methods already declare CancelledException, so the clean fix is to throw it when the dialog was not confirmed. I will not return null or an empty array, because callers would have to special-case that. PinEntryDialog has the same flaw and gets the same guard.

This relies on a confirmed flag that OK sets and cancel or close leaves false. I need to check how that flag is set. It must be reset when the dialog is reused, or a stale true would let later cancels through. Tests should cover three cases for each overload: cancelling throws CancelledException, closing the window throws it too, and OK returns the typed PIN.